The copy job's callbacks for progress, cancellation and disconnect reasons use two unclear interface types, r2.a_2 and r2.c_2, called through single-letter methods (a() and h()). Other parts of the backup code, such as the upload job and the checksum/copy helpers, are moving to the standard Kotlin function types. CopyJob's copyFiles and copyUniqueFile should accept ordinary Kotlin Function0/Function1 callbacks so callers can pass the same lambdas everywhere. Behaviour must stay the same: cancellation is checked per file, the disconnect reason is read after an error, and a final progress report is sent with both counts equal to plan.size().

Right now copyFiles takes fortschritt as r2.c_2 and abbruch and getrennt as r2.a_2. It calls abbruch.a() once per file before copying, casting the result to Boolean. It calls getrennt.a() inside a try/catch that hands any Throwable to d2.a_2.b, and it sends the final Progress to fortschritt.h(...). copyUniqueFile also takes its abbruch as r2.a_2. Nearby code is switching to kotlin.jvm.functions types. TaggedHolder.computeChecksum and copyWithChecksum now take Function0 for abbruch, and UploadJob.run takes Function0. CopyJob needs to match so it can pass its cancellation callback straight through to those helpers. copyUniqueFile most likely forwards abbruch down to one of them, but I still need to confirm that.

The fix I have in mind is to change the parameter types to Function0 and Function1 and swap .a() and .h() for .invoke(). I could wrap Function0 in an adapter that implements r2.a_2, but that keeps the unclear type alive and adds a layer for no benefit. Some classes, such as DispatchTask and MultiActionFunction, still implement r2.a_2 or r2.c_2 themselves. Any place that hands one of those to copyFiles has to either pass a real Kotlin function or make that class implement the Kotlin interface. I need to check every caller of copyFiles and copyUniqueFile.

Semantics must not change. The cast to Boolean on abbruch's result stays. If abbruch returns true, abgebrochen is set, getrenntGrund is cleared, and the loop breaks. The catch around getrennt still routes any Throwable through d2.a_2.b, and a d2.j_2 result still counts as no reason. A null returned from getrennt remains a valid "no reason". The final Progress keeps plan.size() for both counts even after a cancel or a disconnect, and its rate is kopiert / dauer only when dauer is greater than 0.

For tests, I want a lambda that returns true on its second call to stop copying after exactly one file and mark the result as cancelled. A getrennt lambda that throws should produce the reason mapped through d2.a_2.b. A getrennt lambda returning a string should prevent the protocol from being written. The fortschritt lambda should receive a final Progress whose first two fields both equal the plan size. copyUniqueFile should throw CancelledException when its Function0 returns true mid-copy.